Several spots in the Wand class end a statement with a doubled semicolon, and similar noise appears elsewhere in the plugin. Examples are redundant casts, an explicit array wrapper for a varargs call, and an unused import. These trigger IDE warnings and clutter the code. Tidy them up without changing behaviour.

In Wand there are two stray empty statements. One is in the slot-cycling logic, where selectedSlot is set to getHighestSlot() when the current slot is the lowest. The other is where a cooldown value is parsed with Float.valueOf before it goes into cooldownhm. Neither changes what runs, but both show up as warnings. The same cleanup pass covers other files. A doubled semicolon in SelectSlotCmd goes. The spawned Firework no longer needs casting, since spawn with a class argument already returns that type. The ItemStack array wrapper and its import go in EpicWandsCmds. The Player cast before a reference comparison in RecipeMenu is dropped, and a temporary variable in getNMSClass is removed.

I am keeping this strictly cosmetic. Reference equality against the holder behaves the same without the cast, and addItem takes varargs, so passing the item directly is equivalent. No logic or API changes are involved. For checks, the project should compile with fewer warnings. Slot cycling and cooldown loading should work exactly as before.